In AppUtils, the public array of month abbreviations ("Jan" through "Dec") is called leftDaysString. That name suggests it holds remaining-day text, so readers of the date-formatting code are misled. Give it a name that says it holds month labels, and keep behaviour exactly the same.

The array holds the twelve three-letter month abbreviations. Its one use that I can see is in the date-building routine, where it is indexed with monthIndex modulo its length to produce the month label, as in "9 Feb 2016". The name leftDaysString has nothing to do with this and reads like leftover text about days remaining. I'm renaming it to monthNames, which fits the contents and matches monthIndex and monthLabel next to it. I'm keeping it a public static String array with the same values so the lookup and the modulo guard stay the same.

The field is public, so I still need to search the project for any other uses of leftDaysString and update them, or the build will break. Output does not change. A test that checks day 40 gives "9 Feb 2016" and that a day count of 0 clamps to January would be enough to pin this down.